Offline standard opinions stored by the supervise module are expected to live in the LocalStandardOpinionContent table, which probably already holds data on existing installs. The class's fixed table name currently says LocalStandardOpinionBean, so saved opinions may go to a different, empty table. The declared name should be LocalStandardOpinionContent, and a test should guard against the two drifting apart again.

The class-level comment on LocalStandardOpinionBean promises that the table name is fixed so a class rename keeps the same table. The @Table annotation, though, declares name = "LocalStandardOpinionBean", which is just the current class name, so the promise does nothing. My inference is that the table the app relies on is called LocalStandardOpinionContent. If so, any rows in that table are never read, and new saves land in a fresh table. I am not adding a migration that copies rows between two tables, because the comment already says the intent is a stable name. Setting the annotation to LocalStandardOpinionContent is the smaller and clearer fix.

For the test in LocalStorageTest, I ask FlowManager for the model adapter's getTableName(), strip the backticks DBFlow adds for quoting, and compare it with the name read from the Table annotation on the class. That covers the written table and the declared name agreeing. It does not by itself fix the literal value, so the Kotlin change carries that part. I still need to check that DBFlow's Table annotation is retained at runtime, or getAnnotation returns null and the test fails. I also want to check whether anything else, such as raw queries or a migration in SuperviseDatabase, refers to the old name.